Two problems on the main screen. Pressing Back does not reliably close the open navigation drawer and may even crash. Entries whose range runs over New Year are not shown as current from their start month to December. Back should close the drawer first, and such entries should appear when today falls in their range.

Right now onBackPressed declares a local DrawerLayout and looks it up with findViewById(R.id.nav_view) instead of using the mDrawerLayout field. The nav_view id probably belongs to the navigation view inside the drawer, not to the drawer itself, so the cast is probably wrong. I will drop the local lookup and use the field, so isDrawerOpen and closeDrawer act on the real drawer. The behaviour stays the same: Back closes an open drawer, and otherwise the screen is left as before.

In the date-range code, the last else branch builds both dateStartNew and dateStopNew with the current year. When monthSCloser is smaller than monthSOpener, the range ends in the following year. With the current year on both ends, the stop date comes before the start date, so the "range contains today" filter drops the entry. I will add one to the stop year only in that wrap-around case, so ranges inside one year are unchanged. The other branch already handles the case before the start month, so I leave it alone. A test should pin down three cases: a November–January range checked in December (kept), the same range checked in February (dropped), and a range inside one year (unchanged).